The multi-image crop screen can get stuck open with no way to finish. If cropping an image yields no bitmap, the screen still moves on to the next image, so the final result never comes back. After the activity is recreated, for example on rotation, the image list, the expected count and the crop ratios are not set up again. The saved-crop list is also filled from background threads while the main thread counts it, with no coordination. The screen should always return every crop, let a failed crop be redone, and survive recreation.

Right now resultPath calls savePicture only when the bitmap is non-null, but it falls through to the advance logic either way. A null crop therefore moves to the next image, or shows the progress dialog after the last one, while nothing is added to mCropData. The handler only finishes when mCropData.size() equals allNum, so that comparison never holds and the dialog and activity stay up. The fix I want is to return early on a null bitmap, so the flow stays on the same image and the user can crop it again. Skipping the image and lowering allNum would also end the wait, but it would quietly drop a photo the caller asked for.

initTopBar reads the bean from the intent only when savedInstanceState is null. On recreation mBean comes back through onRestoreInstanceState, but mDatas, allNum and the ratio fields keep their initial values. The launch intent is kept across recreation, so I would gate on mBean being null instead and rebuild everything from the intent. This probably depends on initTopBar running before onRestoreInstanceState fills mBean, and that order still needs a check. If mBean is already set by then, the other fields would stay stale again.

The add to mCropData runs on pool threads, and the size check runs on the main thread. It is a plain ArrayList, so I would guard both the add and the size read with a lock on the list itself. The list order still follows the order saves complete, not input order, and I am not changing that. A test should show that a null crop does not advance past the current image, that allNum and the ratios are correct after recreation, and that several saves finishing at once still reach allNum and return the result once.